When a member withdraws their points to a bank account and the payout succeeds, the completion dialog only shows "환불 신청이 완료되었습니다." and its 확인 button does nothing else. The member stays on the withdraw form. The point balance they see elsewhere is still the old one until something else refreshes it. On a successful payout, confirming that dialog should fetch the member's points again and open the main screen on its Point tab. That way the member lands on their updated balance. A failed withdrawal should keep its plain error dialog.

Today RefundWithdrawCoroutine builds a message, which is the complete-withdraw string when `error` is empty and the error text otherwise. It then calls DialogHelper.showConfirmDialog with a null callback, so confirming only dismisses the dialog. WithdrawFragmentCallback already has a case 1 that refreshes `getSharedViewModel().pointState` and starts the main activity on MainTab.Point. Nothing passes that case in, though. It also refers to a `MainActivityLauncher`, a `w0()` and an `mc.da_2` navigation call whose meanings are unclear. So I will wire case 1 into the dialog only when `error == ""`, and leave error dialogs with a null callback.

For case 1 to run, the fragment needs `sharedViewModel`, and WithdrawViewModel needs a `pointState` exposing the repository's MemberAccount. I make it a @JvmField so the Java callback can read `.pointState` directly. The callback should start MainActivity via RemoteConfigValue.startMainActivity with `requireActivity()`, and its default branch should navigate up through NavHostFragment. Case 0 should read the spinner through `getSpinner()`, since `spinner` is a Kotlin property.

Doing it from the dialog's confirm, not right after the server call, keeps the success message visible until the member acts. In the test I replace the `shownMessage()` check with reading the latest dialog's texts, because that dialog now has a 확인 button to press. The test records `pointState.refreshes` before clicking, idles the main looper, and checks three things. The next started activity should be MainActivity with `ActionKey_NAME` set to "Point", and the refresh count should be exactly one higher. The existing withdrawal payload assertion stays as it is. The separate PointHistoryViewModel job fields probably need @JvmField too, so the Java loader can assign them.